The subscribe hook on the create-order screen is called ClearErrorConsumer, but what it really does is put the live data into the loading state. The name misleads anyone reading the request chain. It should be named for what it does, so the loading step is clear where it is used.

In CreateOrderActivity, the getSalesCentral request runs ClearErrorConsumer(agents) in doOnSubscribe. That consumer takes the Disposable, ignores it, and calls LiveDataUtils.setLoading(agents, null). Its doc comment claims it clears any stored error, which is how the misleading name came about. The same pattern shows up under other names in several packages, such as ClearListErrorConsumer, ClearLoadingConsumer and ClearRefreshConsumer. Most of them are being renamed to LoadingStartConsumer. A few are getting other names, ShowLoadingConsumer in the inbox screen and RefreshLoadingConsumer in the purchase-temp list. So here I rename the class in app.purchaseorder.create.support, fix its doc comment, and update the import and the call in this activity.

I am only renaming, not merging the copies into one shared class. The copies do not all behave the same way. Some use setLoading and at least one uses postLoading, and their type parameters differ, so sharing one would need more care. Behaviour stays the same: agents still gets loading with null data before ItemResponseConsumer or ErrorMessageConsumer runs. Other users of the old name in this package probably need a check. A test should confirm that subscribing sets agents to the loading state with null data.